The date helpers in this utility class read and change Calendar fields by bare integer codes, such as get(1), get(2), get(5), get(11), add(2, …) and set(7, 2). Anyone reading monthsBetween, yearsBetween, getMondayDate, getHourOfDay or the month-shifting helpers has to remember which number means which field. That makes the code hard to review and easy to break, for example by mixing up day-of-month with day-of-week. I want every one of these calls to name its field and value plainly. Behaviour must stay exactly the same, matching the cleanup going on in the other date helpers.

Right now every Calendar access in this class uses a literal field index. monthsBetween and monthsBetweenDates call get(1) for the year and get(2) for the zero-based month. yearsBetween also reads get(5) for the day of the month. getHourOfDay returns get(11). addMonths and shiftMonths call add(2, months). getMonthOfYear returns get(2). getMondayDate calls set(7, 2) after setFirstDayOfWeek(Calendar.MONDAY). That last one is the oddest: the same method mixes a named constant with bare numbers that mean day-of-week and Monday. A comment already has to explain that field 1 is YEAR and field 2 is MONTH, which is a sign the numbers don't explain themselves.

The cause is readability and fragility, not wrong results. The integers are the values of the public static final fields on java.util.Calendar: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, and MONDAY is 2. Because they are compile-time constants, using the names produces the same calls. So the fix is to use the names in every place, with no change to any arithmetic. The class already refers to Calendar.MONDAY, so the import is there.

I could go further, since the code suggests it. monthsBetween and monthsBetweenDates have the same body, and so do addMonths and shiftMonths. Merging them, or moving to java.time, would be a bigger and riskier change. It might also alter results around month ends or time zones. I'm keeping this strictly to naming so it can be checked by eye as behaviour-neutral, and leaving any consolidation for a separate change. For field 5 I'm choosing DAY_OF_MONTH over its alias DATE, because yearsBetween treats the value as a day within the month and the name says so. In getMondayDate the value 2 becomes Calendar.MONDAY rather than a field name, since it is a day value, not a field. That one needs care so I don't accidentally write Calendar.MONTH.

Edge cases stay as they are because the logic doesn't change. Months remain zero-based, and the +1 adjustments in monthsBetween and yearsBetween stay. The hour is still 0 to 23 in the default time zone. getHourOfDay and getMonthOfYear still treat a timestamp of 0 as the current time. The existing comment about field 1 and field 2 stays; it is now a little redundant but still accurate.

Other helper classes in the project are getting the same treatment, with Calendar.MINUTE, DAY_OF_YEAR, WEEK_OF_MONTH and the rest in place of bare numbers. So this class should match them. I still need to search this class for any remaining integer-coded Calendar calls in parts I'm not editing, such as set or roll calls elsewhere, so none are left behind.

For tests, the aim is to prove nothing moved. I'd pin fixed timestamps in a fixed default time zone and assert known outputs. monthsBetween and monthsBetweenDates should give the same count both within one year and across years, and in either argument order. yearsBetween should check a date just before and just after the anniversary. getMonthOfYear should return 0 for a January timestamp. getHourOfDay should return the expected hour. addMonths and shiftMonths should clamp January 31 to the end of February. getMondayDate should format a date whose weekday is Monday, including when today is a Sunday.